Several Room entity classes, LiftReportEntity among them, write each column annotation and its property on one long line. This clashes with the layout used elsewhere, and some lines get very long. The annotations should sit on their own line above the property so the entities read and diff consistently.

At present LiftReportEntity puts @PrimaryKey and each @ColumnInfo on the same line as the val it annotates. Properties with no annotation, such as abbreviation, name, count and status, already stand alone. The same inline pattern appears in WebcamEntity, VideoEntity, SnowReportEntity and ResortDetailsEntity, where it produces lines that are probably over a length limit. I move each annotation onto its own line directly above its property. This is a layout change only. Column names, the defaultValue of "0" on api_order_index, nullability, the index on resort_id and the table name all stay the same, so the Room schema should not change.

Where two annotations share one property, as @PrimaryKey @ColumnInfo does in SnowReportEntity, I keep them together on one line. In WebcamEntity I leave the short documented type property as it is. I still need to check that any formatter or lint rule the project uses agrees with this layout. No behaviour test is needed beyond a build and confirming that the exported Room schema is unchanged.